The contact-sync code in PhoneContactFragment uses misleading names. The method that sends contact packets to the band after the init acknowledgement is called sendBPDataToBle, as if it sent blood-pressure data. A loop over the grouped phone map uses a local named "ket". The names should say what the code actually does: the sender should read as sending contact data, and the key variable should read as a key. Behaviour must not change. Clearer names matter because the BLE packet flow is hard enough to follow without wrong hints.

In PhoneContactFragment, once the band acknowledges the contact-sync init (cmd 0x01, group 0x13, resultType 0x02, errorcode 0), the handler shows a toast and calls sendBPDataToBle. That private method posts delayed runnables that send the multi-packet control and the contact packets. The "BP" name is probably copied from a blood-pressure sender. It leads readers to think this fragment sends health data. The comment inside startContactSendBle repeats the same name. It says the init goes out as packet 0 and its acknowledgement triggers sendBPDataToBle. Separately, the loop that walks mKeyArr reads each key into a local called "ket" and uses it to fetch the ArrayList from phoneMapData. That looks like a typo.

The fix is a pure rename. I call the method sendContactDataToBle and update its one call site in the acknowledgement branch and the comment that names it. I rename "ket" to "key" in both places where the loop uses it. The method is private, so only this fragment can call it. I'll still search the file for any other reference, since a missed one would stop the build. EventFragment has the same copied name. The matching rename there, to sendEventDataToBle along with clearer locals in its parser, is coordinated work. I leave the packet indexing, setOtadata, the delays and the error branch exactly as they are.

No behaviour changes, so the check is that the project compiles and that contact sync still works as before. After the init acknowledgement the first contact packet still goes out, and the grouped contacts are still read in mKeyArr order.